StatusSourceProxy can crash intermittently with a NullPointerException in isReady, getValue or isMainProcess. This happens when the remote reference is cleared by another thread between the null check and the call. These methods should return the remote's answer or fall back to the local path, and never throw.

Right now each of isReady, getValue and isMainProcess reads this.remote twice. The first read is the null check and the second read makes the call. If another thread sets the field to null in between, probably when the remote connection drops, the second read dereferences null. I could wrap the calls in synchronized blocks. That would serialize every status query and still needs the writer to take the same lock. I could also catch the exception, but that hides real failures. Copying the field into a local AppProcess once per call and using only that local gives one consistent view, and the fallback through the SparseArray path stays as it is.

Whoever assigns remote still needs a look to confirm the write is published across threads, probably by making the field volatile. Any other methods in the class that check and then use remote should get the same treatment. A test should null the remote from a second thread in a tight loop while calling these methods, and assert that no exception is thrown.